A few things in the reading and torch screens misbehave. After picking a text colour, the article title in the reader shows a slightly different colour from the body. Shared text should be sent as plain text. On the torch screen, leaving while the light is on can leave the next visit thinking the light is still on. If the camera refuses the flash setting, the screen can end up showing "on" while the camera is still held. Titles should match the chosen colour, and the torch should always match what the button shows. The camera should always be released.

The pager adapter colours each page's title with `setEntry.text_color+20` while the body uses the stored colour unchanged. Adding 20 to a packed ARGB int changes the blue channel, and for some colours it carries into green. So the title drifts from whatever the user picked in the menu. The fix is to pass `text_color` through as is. The existing colour test already checks the saved value and the body view. I want it to also read `tv_title` from the reader and expect the same red, 0xffcc0000, so the +20 cannot come back.

For sharing, the test already unwraps the chooser and checks the `EXTRA_TEXT` body. A send intent with no MIME type is probably what lets some targets ignore it. I will assert that the inner intent's type is "text/plain" and set that type where the share intent is built.

The torch is more delicate. `LightActivity.kaiguan` is a static flag, and the tests set it to true before a press, which from the button drawable means "off". Because it is static, it outlives the activity. If the user turns the light on and leaves, the flag probably stays in the "on" state. The next instance then reads a press as "turn off" and the light never comes on. I could keep the state per instance, but other code may read this flag, so I'd rather keep it static. Instead, when the activity goes away with the torch lit, the torch should be switched off and the flag reset. The camera should be released there too.

To test that, I drive a controller through setup, a press, then pause, stop and destroy. I check that the camera is released. Then I start a fresh instance with the same intent, press once, and expect `FLASH_MODE_TORCH`. Reusing the intent keeps the two runs comparable.

The failure path needs a shadow camera whose `setParameters` throws. It also has to capture the camera that `open` returns, because the activity may not keep a reference to it after failing. I'll scope it to one test with `@Config(shadows = ...)`, so the regular torch test still uses the normal shadow. After a press that fails, the flag must still say off and the button must still show `shou_off`. The opened camera must also be released. The activity probably has to catch the exception around setting the parameters, release the camera, and skip flipping the flag or the drawable. Otherwise the UI would claim the light is on, and the camera would stay held for other apps.